The configurator product model no longer builds against the updated shared model and utility APIs. The outer-size computation and the AR-support check need to work with them again, returning the same sizes and AR answers as today.

Today getOuterSize builds a SizeF in three ways. Without a frame it uses the format width and height as floats. For a variable frame, which it detects through the isVariable property, it adds frame width and mat size on both sides. Otherwise it uses the frame type's outsideWidth and outsideHeight directly. The result is then flipped when flipped is set. isArSupported passes materialType and frameType to isArSupportedForProduct. The shared types seem to have moved on. SizeF probably takes doubles now, isVariable is probably a function (other callers also switch to isVariable() and isFotorahmen()), and isArSupportedForProduct probably names its parameters material and frame.

I align each call site rather than adding float overloads or adapters. Then the model matches every other caller. I convert format dimensions and the outside width and height to Double. The variable-frame branch still needs a look, to confirm its summed values match SizeF's new parameter type. A test should cover all three branches with and without flip, and check that isArSupported still forwards the material and frame types unchanged.